The choice-list base class in com.zentaria.nativeutil.properties is being renamed from ChoiceValues to ChoiceOptions as part of a wider cleanup of the property API. StreamlinePositionProps still extends the old name, so it will stop compiling once the old class goes away. It needs to follow the rename so the streamline plot code keeps building and behaving the same.

StreamlinePositionProps extends ChoiceValues and imports it from com.zentaria.nativeutil.properties. It keeps a PropFeature and an includeSelection flag, and it rebuilds its allowed list on each call from the dataset and the current "posmethod". The properties package is renaming ChoiceValues to ChoiceOptions, and other subclasses such as FilteredValuesProp and FilledFormatProperty are moving to the new base. Here I only need to change the import and the extends clause. The class body stays as it is, so the dynamic allowed-values behaviour should carry over unchanged, as long as ChoiceOptions keeps the same overridable methods.

I am not keeping a ChoiceValues alias, because the rest of the package is dropping the old names outright. Callers in StreamlinePlotBlocks change alongside this: they now call setIncludeSelection(false) and read valueKeys and valueLabels. I still need to check that this class actually exposes those members under those names. The main test is that the build compiles. After that, the "posmethod" choice should still offer the same keys and labels, and its allowed list should still update when "data" changes.